On the change-password form, each of the three text fields (current password, new password, confirm password) gets its change callback from a general-purpose state updater typed as a generic one-argument action. That callback should instead be of the change-callback type the text field works with, and it should write straight into that field's own state. Typing in each field must keep updating only its own value. The callback must still be remembered per state object, so that recomposition does not create a new callback on every keystroke.

Right now, in `FormContent`, each field reads its state (`current`, `fresh`, `confirm`). It checks `composer.changed(state)` against the remembered slot, and when that state changes or the slot is `empty` it builds `new StateUpdater(state, n)` with 19, 20 and 21 respectively, then remembers it. The remembered object is cast to `functions.OneArgAction` and passed to `app.ui.TextFieldsKt.SearchField`. The cast and the updater are the weak spot. The field is handed a generic action built by a shared updater rather than a callback of the field's own change type. Whether that type lines up with what `SearchField` declares still needs a look.

I'll keep the remember logic exactly as it is: same `changed` checks, same `empty` comparison, same `endGroup(false)`. Only the object that gets created and its cast change. The callback becomes a dedicated setter built from the state, viewed as `M.e0_2`. The numeric tags stay, so each field keeps its own identity. The result is cast to `V1.c_2`, whose meaning is unclear from the name, but it is the type the three `onXChange` locals will carry. I prefer this to wrapping a fresh lambda per field, because a fresh lambda would undo the per-state caching that the comment describes.

The risky edge is the cast of `runtime.LiveState` to `M.e0_2`. If any of the three states is not that type at runtime, the form throws on first composition. I need to confirm where these states are created. The setter class must also accept the tags 19, 20 and 21 and map each to a plain value write. Other call sites that build `StateUpdater` with these tags probably need the same treatment, and `SearchField`'s parameter type has to match `V1.c_2`. A test should show that typing into each field updates only its own state, and that the setter instance is reused across recompositions until the state object itself changes.